The Robolectric screen tests all start and stop the stub motor server by hand in their own setUp and tearDown. They also borrow sign-in and view-checking helpers from the mine package's MineUser class, even for screens outside that package, such as the push popup. Every test should share one server lifecycle and one common set of test helpers, so new tests stop copying the same boilerplate.

Right now PopupPushActivityTest calls MotorServer.start() in a @Before method and MotorServer.stop() in an @After method, so the stub server is restarted around every test method. It also checks that the detail screen shows "第一次跑山的感受" through MineUser.shows. The sibling tests in the history, publish-records, joined-activities and guest-history packages repeat the same pair of lifecycle methods. They also reach into MineUser for signIn, add, find, account and shows. A push test depending on a mine-package helper shows that these helpers are really general and belong beside Await.

I'll swap the per-method hooks for a static @ClassRule of type MotorServerRule, which owns the start and stop. The view-text and data helpers move onto Await. One catch is that a class rule starts the server once per test class, not once per method. Any state the server holds (accounts, moments, visits) could leak between methods in the same class unless the rule or the stub resets it. That still needs a look, though each of these classes currently has a single test. The other callers also need updating, for example GuestHistoryActivityTest now reads the uid from Await.account(...). The existing assertions stay as they are: the popup finishes, and the thread title shows up in the detail view.